Inside a class's own body, a reference that uses the class's name to reach a static member (for example `++Cnt.n` or `Cnt.own()`, or a static initializer such as `static s = Cnt.own()`) is not treated as a normal use of the class. This happens in both TypeScript and JavaScript. As a result, the qualifier and member may not resolve, find usages can miss these spots, and renaming the member or the class leaves them stale. Such references should behave exactly like the same reference written outside the class. A misspelt member should still stay unresolved.

Today `getTopReferenceParent` walks up only while the current element is the qualifier of its parent reference, so for `a` in `a.b.c` it returns the outermost reference `a.b.c`. `isSelfReference` takes that top reference and the place. It finds the class around the place and returns true whenever the top reference's text starts with the class's qualified name followed by a dot. So inside `class Cnt`, every `Cnt.something` counts as a "self reference". The resolver then probably treats it as the declaration naming itself rather than a use, which is why `Cnt.own()` and `++Cnt.n` in the body lose their link to the class. There is also a stray, doubled doc comment in front of `isNameOfOwnDeclaration` that describes the old check; I'll drop it.

"Self reference" should mean something narrower: the reference, or the chain it heads, sits directly in a declaration and spells that declaration's name. Examples are a package header, or a namespace, module, class, variable or function whose name equals the referenced name. I'll redefine `getTopReferenceParent` as the first of the element and its ancestors that is not a `JSReferenceExpression`. That is the enclosing non-reference node, such as the call in `f(a.b.c)` or the declaration itself. `isSelfReference` then requires the place to be a reference whose top reference parent is exactly the given element. It answers true for a `JSPackageStatement`. For a `JSNamespaceDeclaration`, `TypeScriptModule`, `JSClass`, `JSVariable` or `JSFunction`, it answers true only when the place's referenced name equals the declaration's name. I prefer this to tweaking the text-prefix test, because text matching cannot tell a declaration's name from a use of it and breaks on qualified names and whitespace.

There are edge cases. A variable whose initializer mentions its own name, like `var x = x.y`, must not count, so a place inside the variable's initializer is excluded before the name comparison. `static s = Cnt.own()` has the call `Cnt.own()` as top parent, not a declaration, so it isn't self. Redefining `getTopReferenceParent` changes what every caller receives: it used to get a reference expression and now gets its non-reference parent. I still need to check each caller and make sure it passes the value consistently into `isSelfReference` or copes with the new shape. `JSNamespaceDeclaration` needs an import. `JSVariable` is written fully qualified here, probably to avoid a name clash, and that's worth confirming.

The test should cover both `.ts` and `.js`. It should check that `Cnt.own` in the body resolves its qualifier to the `JSClass` and that `Cnt.nn` stays unresolved. Usages of `n` and of `own` should each number two. Renaming `n`, `own` and then the class should rewrite every in-body and outside occurrence, while the misspelt `nn` is left alone.